The confirm dialog builds its title, message and buttons from opaque helper wrappers with unclear names, and one of them is called with an unexplained kind argument. It should draw plain text in the title and message slots and ordinary text buttons for confirm and dismiss. Slots whose value is missing should stay empty, so the dialog stays easy to read and maintain.

Right now confirmDialog fills the AlertDialog slots through wrapper types: ErrorContentLambda2 and ContentLambda2, both with a leading 0, for title and text, DialogMessageContent for the dismiss button, and ErrorContentLambda with a trailing kind 0 for confirm. What those kinds mean is unclear. The names hint at error styling the dialog probably does not want. I'd rather write the content inline as composable lambdas: Text for title and text, and TextButton wrapping Text for both buttons. That drops the dependency on those wrappers entirely instead of trying to make sense of them.

The null handling has to hold. A null title, text or dismissText must still produce a null slot so AlertDialog leaves it out, which the ?.let form with explicit (@Composable () -> Unit)? types gives me. onDismissClicked is nullable while TextButton needs a non-null onClick, so I fall back to an empty lambda. That means a dismiss label without a handler still shows a button that does nothing. The confirm button is always there. The file needs Text and TextButton imports. Whether the old wrapper classes are used anywhere else still needs a look. A test should check that null arguments leave their slots empty and that clicking each button calls the right callback.